The home screen's bottom-navigation handling and its observer adapter need tidying so the module builds cleanly and tab decisions are plainly based on the page actually on screen. Today the Home, Bookmark, Stocks and EPaper tab handlers, and the home-routing branch, check the shown page through a file-level shorthand rather than the activity's own lookup. The observer adapter also declares its function delegate in a form that does not match the library interface it implements. Tab reselection and back-stack behaviour must not change, and observer equality must keep comparing the wrapped functions.

Right now every "which page is showing" check in this activity goes through a private top-level extension property, `currentFragment`, declared at the bottom of the file. Its getter just calls `getCurrentFragment()`. The Home tab handler uses it to decide between doing nothing, a single `popBackStack()` for Bookmark, Sections, EPaper or Stocks, or `loadFragmentHome()`. The Bookmark, Stocks and EPaper handlers use it to decide whether to clear the back stack with `POP_BACK_STACK_INCLUSIVE` and load the page, and the `isHome` routing branch uses it before building a new `HomeFragment`.

The trouble with the shorthand is name resolution. In Kotlin a member always beats an extension of the same name. If the activity has, or later gains, a member called `currentFragment`, every one of these checks would quietly read that member instead of the live lookup, and nothing would flag it. The extension also hides that each check is a fresh query against the fragment manager. Calling `getCurrentFragment()` directly at each site removes the ambiguity and makes the read obvious. Then the extension can go, and the comment above the remaining `getFeSharedPreference()` helper should describe only the preference. Keeping the extension and renaming it would also work, but it adds nothing over the real function.

The same build pass touches the observer adapter. `HomeActivitySamObserver` implements `kotlin.jvm.internal.FunctionAdapter`, and it overrides `functionDelegate` as a `val`. That interface declares a `getFunctionDelegate()` function, so I'll override it as a function returning `Function<*>`. I'll also switch `equals` and `hashCode` to call it. Equality stays the same: another `Observer` that is also a `FunctionAdapter` is equal when the delegates match, and the hash is the delegate's hash.

One edge case is the else-if chain in the Home handler, which now calls `getCurrentFragment()` up to four times. Because `popBackStack()` runs only after the checks, the displayed fragment cannot change between those checks. Every call in the chain sees the same fragment, so the branch chosen is the same one the extension's repeated reads chose. The selection states set just after still run before the fragment actually changes. Reading once into a local would be equivalent, but repeating the call keeps each branch uniform with the other handlers. I'd still like to check what `getCurrentFragment()` returns when the container is empty. A null result fails every `is` test and falls through to `loadFragmentHome()` or to loading the tab, which seems correct.

Tests should pin the behaviour, not the mechanism. Pressing Home while on Home sends the event and resets states without reloading. Pressing Home from Bookmark, Sections, EPaper or Stocks pops exactly once, and from any other page it loads Home. Reselecting Bookmark, Stocks or EPaper while already there does not clear the stack or reload. Selecting them from elsewhere clears the stack first, so repeated switching never piles up entries. For the adapter, two observers wrapping the same function should be equal with equal hashes, and observers wrapping different functions should not.